For virtual-currency orders, the local store page builds its list of payment methods before the converted local price has arrived. Methods are filtered against each one's minimum and maximum amount using the unconverted amount. The page can also render, and show the original amount, before conversion finishes. The result is that wrong methods can appear or valid ones can be missing, and the screen can change under the user. The list and the page should appear only once the converted price is known, and they should reflect that price.

Right now, when `payEntity.isVirtualCurrency` is set, `loadSpInfos` stores the original amount and currency in the static fields and calls `convertVirtualPrice`. It then carries straight on. It runs the SMS-mode local conversion, adds `getAvailableBelvavanSpInfos(payEntity)`, sorts VAS entries last, and keeps non-VAS entries only when `payEntity.amount` falls within `minAmount`..`maxAmount` inclusive. Only later, when the callback fires, does `payEntity.amount` and `currency` get replaced with the converted value. By then nothing re-runs the filtering. The range check has already used the virtual amount, and `refreshUi` may already have drawn rows and the amount text from it.

The cleanest fix is to make the virtual branch wait. I will move everything after the conversion (the SMS conversion, loading, sorting, range filtering and setting `spCount`) into a separate method. The virtual branch then calls that method from inside the callback and returns early. The non-virtual path calls the same method directly, so its behaviour stays as it is. I could instead re-filter an already-built list after conversion, but the list came from `getAvailableBelvavanSpInfos(payEntity)` with the old entity. Reloading from scratch after `payEntity` is updated is more honest than patching the result.

The page must not draw in the meantime. I will add a `converting` flag, set before `convertVirtualPrice` and cleared in the callback. `refreshUi` returns early while it is set, just as it already does when `payEntity` is null. In the callback, after clearing the flag, I clear `spInfos` again, load the methods, call `shopList.removeAllViews()` and then `refreshUi()`. Removing the views guards against rows left over from an earlier draw being duplicated.

There are some edge cases. If the conversion returns null or an empty list, `payEntity` keeps its original values. The callback still clears the flag and loads, so the page falls back to the unconverted amount rather than staying blank. That matches what the old code ended up showing. For a virtual order in SMS mode, `convertLocalPrice` now receives the already-converted `payEntity.amount`, not the original. I need to confirm that is the intended input for the AHA computation, since that conversion overwrites the static `amount` and `currency`.

I also need to check which thread the convert listener is called on. Touching `shopList` and calling `refreshUi` from the callback only works if it is delivered on the main thread. `spCount` is now set only after conversion. The comment about it should point to the check at the top of `loadSpInfos`, since the assignment no longer lives in that method. It is probably worth checking what `onSaveInstanceState` saves if the activity is recreated mid-conversion. If the activity finishes before the callback, the callback will still touch views, so I will check whether that path needs a guard.

A test should use a virtual-currency order whose original amount lies outside a method's range but whose converted amount lies inside it, and the reverse. It should assert that only the methods matching the converted amount are listed, with VAS entries kept and placed last. It should check that `refreshUi` draws nothing before the callback. It should check that `shopList` ends up with exactly one set of rows afterwards. Finally, a null conversion result should still produce a list based on the original amount.